The password recovery credentials screen binds its views through an unclear helper, g_2.f, and casts each result by hand. That makes the binding code hard to read, and it hides what the lookup really does. The same pattern shows up in other fragments and dialogs across the app. I want these view lookups to go through the standard AndroidX view-binding child lookup, the way generated bindings normally look. This does not change behaviour: the same views are required in the same order, and a missing view reports the same ID.

Today PasswordRecoveryCredentialsFragment inflates its layout and then looks up six children in a nested chain. The children are btnEnter, btnBack, phoneInput, smsCodeTitle, tvInfo and tvInfo2. Each lookup goes through g_2.f(viewId, rootView) with an explicit cast. Before each lookup, viewId is set to the next ID, so when a view is missing it still holds the ID of the first one that failed. Only the root, the two buttons and the phone input end up in the binding. The text views only have to exist. The problem is the helper itself. Its name says nothing, its argument order (id first) is the opposite of the usual API, and every call site needs a hand-written cast.

I'll replace each call with ViewBindings.findChildViewById(rootView, viewId). That call is generic over the view type, so the declared local type drives inference and the casts go away. I'll keep the nesting, the viewId bookkeeping and the null checks exactly as they are, so the order of checks and the ID reported for a missing view stay the same. I'm swapping the helper at each call site rather than rewriting the binding into some other shape, because that keeps the change mechanical and easy to review. The import of H1.g_2 goes, and androidx.viewbinding.ViewBindings comes in. I still need to check that the viewbinding artifact is on this module's classpath.

The same swap is needed in the sibling files that use the same pattern, such as CreateEmailFragment, PhoneInputDialog and BrabeNiaFragment. Other files may still reference g_2 and need a look. A test should inflate the layout and confirm that the binding exposes the same views. It should also check that a layout missing a view fails with the ID of the first absent view, as it does today.